Size constraints in this screen's row go through a home-grown sizing helper rather than the standard Compose sizeIn. It should call the real Compose call, as the other screens are moving to, so the helper can go away and the sizing rules stay the same.

Right now the row's modifier is built by ModifierSizing.sizeIn. It passes the two values unpacked from packedSize as the minimum bounds, with mask 12 so both maximums keep their defaults. The rowMeasurePolicy that follows is built without the result. ModifierSizing is being phased out everywhere. Other call sites already use ComposeCalls (heightIn, width, sizeIn) or the plain SizeKt functions. ComposeCalls.sizeIn invokes Compose's own sizeIn $default entry point directly, with the same argument order and the same bit mask (bits 0 to 3 are minWidth, minHeight, maxWidth, maxHeight). So I can swap the call with no change to arguments or mask.

The only risk is meaning. The first slot takes unpackHeight and the second takes unpackWidth, so a test should pin which unpacked value ends up as minWidth and which as minHeight. It should also check that the maximums stay unbounded under mask 12. Once every caller has moved off ModifierSizing, its imports and the class itself can be dropped.